Menu sound calls in the scores screen pass bare numbers, such as 0 and 1, to pick the effect. That is hard to read and easy to get wrong. Each call should name the sound it plays, matching how the other menu screens are being made readable.

In ScoresView.onClick, the right arrow calls SoundEffects.playMenuSound(1) when it toggles between local and global scores. The up and down arrows change currentPlayer, refresh with updateScores, and then call playMenuSound(0). Nothing in this file says what 0 or 1 means. The same cleanup in MenuMasterView and NewGameView shows that 0 is the click, 2 the letter key and 3 the cancel or error sound, so 1 is probably the scroll sound. I plan to use named constants on SoundEffects: MENU_SCROLL for the toggle and MENU_CLICK for the arrows. They need to be added to SoundEffects if they aren't there already, and their values must stay 1 and 0 so every screen sounds exactly as it does now.

I prefer constants on SoundEffects over per-screen constants or an enum. The other views reference them the same way, and playMenuSound's int signature can stay as it is. The order of calls stays the same: the up and down arrows still play the sound after updateScores. A useful test checks that MENU_CLICK is 0 and MENU_SCROLL is 1, so the sounds don't change.